The list adapters extend several separate copies of BaseListAdapter from different packages, and the item binding hook takes untyped arguments. Adapters should share one base class that declares its item and holder types, so each subclass binds through a single consistent hook.

ReasonAdapter currently extends the raw BaseListAdapter from the common package and overrides bindView(position, holder, item) with a non-null ItemHolder and an Any? item. The body starts with the PatchProxy guard (id 23907, parameter classes Int, ItemHolder, Any) and then resolves the reason name from FeedbackHelper.reasonNames by type. The other adapters are moving to the shared generic BaseListAdapter, whose binding hook is bindItem. This one has to follow, or it stops compiling against the new base.

I'll switch the import and override bindItem. ReasonAdapter has no holder subclass of its own, so I'll type it as BaseListAdapter<Any?, BaseListAdapter.ItemHolder>, as HomeworkListAdapter does, and leave the body alone. SchoolSearchAdapter's stronger typing isn't needed here. The guard's class array still names the right runtime types. I need to check that a non-null holder parameter matches the base signature, since other subclasses declare it nullable. A test should bind a few items and check that each reason name matches its type index.